In the grid cells of XEGridViewAdapter, an "images" entry that holds a drawable resource id shows nothing. Only http urls get an image. Category items that come with a built-in drawable should display that drawable, so the grid doesn't show empty pictures.

Right now getView reads "images" from the item map and calls setImageUrl only when the value is a String starting with "http". Anything else is ignored. An Integer drawable id therefore leaves the NetworkImageView blank, even though the class comment already admits ids can turn up there. Plain text should stay ignored, as the comment says. The fix is a second branch for Integer values. Calling setImageResource directly is tempting, but a NetworkImageView whose url is null probably clears itself or falls back to its default image on the next layout. So I set the id with setDefaultImageResId and then call setImageUrl(null, imageLoader). That makes the view show the default and cancels any request left over from a recycled cell.

The class comment needs updating to say ids are shown. A test should build the grid and check that the cell at position 5, labelled 捕鱼歌, has an ImageView drawable created from R.drawable.actionbar_background.